When city data conversion or loading fails in the city search screen, the loading bar stays visible forever. The user sees a screen that looks stuck. The floating overlay letter view also stays attached to the window after the screen closes. Both should be cleaned up.

In onCreate of SearchCityActivity, the try block sets loadingBar to VISIBLE, sends message 1010 to the handler, and later shows progressBar. If anything in that block throws, the catch only prints the stack trace and onCreate goes on. That leaves loadingBar showing with nothing that will ever hide it. The fix is to hide loadingBar in the catch, using INVISIBLE. I should check that this matches what the normal load-complete path does. I leave the flow as it is and don't rethrow or finish the activity, because the rest of onCreate, such as the sectionIndex and overlayHandler setup, should still run. I also update the comment so it describes the new behavior.

In onDestroy only super.onDestroy() and cityListLoader.release() are called. The overlayText view was probably added through the WindowManager elsewhere, so it leaks when the activity is destroyed. I remove it there through the WINDOW_SERVICE manager. I still need to confirm that overlayText is always added before onDestroy runs. If it isn't, removeView would throw. A test should force the load to fail and assert that loadingBar is not visible. It should also destroy the activity and check that no window leak is reported.